The WeChat bind and unbind calls in the account-binding contract still take the old parameters (openid, unionid, name). The backend now expects a third-party code, a nickname and an avatar URL. The contract should describe these values so callers pass the right data.

Right now the Model and Presenter interfaces in AccountBindContact declare wechatBind(openid, unionid, name) and wechatUnbind(openid). The presenter implementation has already drifted from this. It names its parameters code, openId, nickname for binding and id for unbinding, and passes them straight through to the model. Nobody reading the contract can tell what each String should hold, and the bind call now needs a headImg rather than a unionid. The parameter order and types don't change: three Strings to bind, one to unbind. So this is a rename, not a signature change. Call sites compile unchanged, but they must now supply the avatar URL in the third position.

I'm renaming the parameters to thirdcode, nick, headImg and thirdcode in both interfaces. I'm also updating the Javadoc so it says unbinding only needs the thirdcode. The presenter gets the same names. The model implementation and the Activity that calls wechatBind probably still need a look to confirm they send these values under the field names the request expects. A test should check that the model request sends thirdcode, nick and headImg under those keys.